The friend-list background task in the fragment package extends a base class with an unclear name and overrides an equally unclear method, so its contract with the background executor is hard to read. It should build on the standard background-task type of the annotations library, like the other tasks.

Today WorkerListTask extends c_2.a_2 from j.a.b and overrides a(), which calls fragment.superUpdateFriendList(workers) inside a try that catches any Throwable. Per the class comment, FriendsFragment.updateFriendList queues it, and calling the superclass version keeps the override from queueing it again. Nothing in the names says this is a queued background task or which method the executor calls. The library's BackgroundExecutor.Task fills that role, and its run hook is execute(). So I switch the superclass to it and rename the override, leaving the body and the Throwable handling as they are.

The same pattern appears in LoadLeavesTask, ConversationJob, ReportWorkTask and the other task classes, and they all move together, so callers never mix two base types. The constructor's super call still needs checking against Task's constructor. Comments that still mention a() are probably worth updating. A test should confirm that queueing through updateFriendList calls superUpdateFriendList once with the given list and does not queue it again.